The in-app update flow is broken in several ways. When a mandatory update is offered and the user taps "download and install", the launcher closes instead of staying open while the APK downloads, so the install prompt never appears. On newer Android versions the download-complete notice never reaches the app, so even optional updates download but never offer to install. Starting the download more than once, or leaving the screen, can leave stale listeners behind, and a failed version check leaves its connection open. Accepting an update should keep the app open and lead to installation.

Today `showUpdateDialog` builds an AlertDialog whose positive button calls `installOrRequestPermission`, and for a mandatory release the show listener attaches a dismiss listener that calls `finish()`. Any button click dismisses an AlertDialog, so tapping "download and install" on a mandatory offer dismisses it, fires that listener, and finishes the activity. The download may get enqueued, but the receiver registered against this activity is gone, and nothing remains to launch the installer. Only the negative button, "exit", and a back-out are meant to close the app.

I could restructure this by attaching the finish behaviour only to the negative button and relying on `setCancelable(!mandatory)`. But the dismiss listener also covers other ways the dialog can go away, and I would rather not change that. The smaller fix is to clear the dismiss listener inside the positive handler before calling `installOrRequestPermission`, casting the `DialogInterface` to AlertDialog. The listener is attached in `onShow`, which runs before any click, so clearing it there reliably wins. The optional path has no dismiss listener, so clearing it there does nothing.

The second problem is in `startApkDownload`. On TIRAMISU and above the receiver is registered with `RECEIVER_NOT_EXPORTED`. `ACTION_DOWNLOAD_COMPLETE` is sent by the download manager, which runs outside the app, so a not-exported receiver probably never gets it, and the install intent is never built. I'll register it with `RECEIVER_EXPORTED`. `onReceive` already ignores anything whose action isn't download-complete or whose `EXTRA_DOWNLOAD_ID` isn't our `downloadId`, and that check stays as it is.

Receiver lifetime also needs work. `downloadReceiver` is overwritten each time a download starts, and `onResume` can start one from the pending preferences, so a second call would leave the first receiver registered and leaked. Before assigning a new receiver I'll unregister any existing one. Inside `onReceive`, after `unregisterReceiver(this)`, I'll set the field to null so later cleanup doesn't unregister it twice, which would throw. I'll add an `onDestroy` that unregisters a receiver still in place before calling `super.onDestroy()`. This means a download still running when the activity is destroyed won't trigger the installer. Moving the receiver to the application context might avoid that, but tying it to the activity is enough for now.

In `checkForUpdate`, a non-OK response returns straight away without calling `connection.disconnect()`, because the disconnect sits only in the `finally` around reading the body. I'll disconnect before that early return. The rest of the check, including the version comparison, the `https://` prefix requirement and the dismissed-version skip, stays as it is.

The tests should cover what went wrong. In the optional-then-mandatory test, tapping the positive button on a mandatory offer must leave the activity not finishing. Then offering the same release again must still give a non-cancelable dialog whose negative button finishes the activity, so "exit" keeps working. In the download test, the receiver registered with the application should carry `Context.RECEIVER_EXPORTED`, which needs the `Context` import in the test. The existing checks on the request URI, the `DU-plus-1.1.apk` destination name and the completion flow stay as they are, and they confirm that the id matching still works with the new registration flag.